The item tooltip code for beast souls (kindOf 24) wraps each attribute value (strength, gengu, tipo, huixin, shenfa) in an explicit int cast before appending it to the message text. This adds noise and compiler or lint warnings. It belongs with a wider cleanup of redundant casts. The displayed text must stay exactly the same.

Right now, in the beast-soul branch of ItemMemo, each positive attribute on pack is cast with (int) and then concatenated into a coloured line: 力量, 根骨, 体魄, 慧心, 身法. The experience lines just below already concatenate pack.exp and pack.nextExp with no cast. These attribute fields are probably declared as int on the pack type, so the cast does nothing and only clutters the code. I still need to check the declarations. If any field turns out to be a float, double or long, dropping the cast would change the printed text, for example by adding a decimal part, and that one cast would have to stay.

I'm dropping the casts rather than adding a helper or reformatting, because the goal is purely to remove redundancy and change no behaviour. The same kind of cleanup touches other classes, such as the byte casts in UserManage and the int cast on readShort in GameMap. The > 0 guards stay as they are. A test should render a beast soul with a mix of zero and nonzero attributes. It should confirm that only the nonzero lines appear and that the text is identical to today's, with plain integers and no decimal point.